The composable wrapper classes import from short package names such as functions, lambdas, runtime and core. They also compute change flags through Updater.changedFlags. Neither matches the real Kotlin and Compose runtime APIs, so these wrappers do not link against the actual libraries. They should build against the genuine packages and flag-update helper.

ComposeOverlayLambda implements Function2 and pulls Function2, ComposableLambda, Composer, Updater and Unit from short package names. Its invoke recomputes flags from the fixed constant 196609 through Updater.changedFlags. It then calls PaywallContentKt.insightOverlay with the composer and those flags last, and returns Unit.INSTANCE. The short names are probably not the real libraries. In the Compose runtime, the helper that recomputes changed flags for a recomposition call lives as updateChangedFlags in RecomposeScopeImplKt, not on Updater. So I point the imports at kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.runtime.internal and kotlin.Unit. I also swap the flag call to RecomposeScopeImplKt.updateChangedFlags.

The constant and the argument order stay the same. The Updater import probably becomes unused after this, and I still need to check whether anything else in the file needs it. The same rewrite has to go through the sibling wrappers, some of which still return Unit.value and should move to Unit.INSTANCE. A compile against the real runtime, plus a check that insightOverlay receives the recomputed flags, would pin this down.